The Codex screen test for CX3 only shows that a new session opens with the chosen folder as its working directory. It picks the same folder as the open session, so it cannot tell a real choice from the default. It also never checks that the first message starts a session in that folder on the computer. The test should cover the case where a user starts a session in a different project and expects work to happen there.

Right now the test opens a session, goes through the switcher to L10n.ccNewSession, and taps "codex-project". It then asserts that the open session's cwd equals folder.path. That folder is the one the open session already uses, so the assertion would still pass if the chosen folder were ignored and the current one reused. The check also ends at the phone's view of the open session, with key "new". Nothing confirms that the computer ever creates a session in that folder.

I'll make a second project, "other-project", next to the folder. I'll give the bridge a recent session "cx-2" in it, titled "Tidy up" and with an entry, so it is probably offered among the recent folders. The test taps that folder, asserts that cwd is other.path, and then sends "hello there". It waits for the reply and asserts that the bridge holds a session other than cx-2 whose cwd is other.path. Excluding cx-2 matters, because the seeded session already has that cwd and would satisfy a loose check. This needs assertTrue imported. The rest of the test, the composer's own new-session button, stays as it is.